In the product list, a failed "load more" skips a page. If page 3 fails to load, the next pull-up asks for page 4, so the products on page 3 are never shown. A retry after a failure should ask for the same page again.

In loadMoreData, currentPage is raised by one and isRefresh is set to false before the request goes out. The comment there already says the number is not lowered on failure. The error observer dismisses the dialog, shows the toast, and stops either the refresh header or the load-more footer depending on isRefresh. It never touches currentPage, so the next pull-up asks for the following page and the failed one is lost. The simplest fix is to lower currentPage by one in the error path, only in the load-more branch. A failed refresh does not need this, and probably it already resets the page through its own path. I keep the increment before the request rather than moving it to the success handler, because the success handler is harder to reach cleanly from here. The comments in both places need updating.

A test should fail the next products request, pull up, and wait for the error toast. It should then pull up again and check that currentPage is 2, not 3. Page 2 then arrives empty, and the list still shows the same four products in the same order.